If the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed navigation still fires afterward. That opens the dashboard or the token screen from a splash activity that is already gone. Closing the splash early should cancel that pending navigation.

In onCreate, SplashScreenActivity makes a Handler as a local variable and posts a delayed runnable. When it runs, the runnable sends logged-in users (is_login true) to the dashboard and everyone else to GetAccessTokenActivity, then finishes the splash. Because the Handler is local, nothing can reach it once onCreate returns. Destroying the activity therefore leaves the callback queued. It runs against a dead activity, starts a screen the user backed out of, and holds the activity in memory until then.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every queued callback without my keeping a reference to the runnable itself. I add a null check in case onDestroy runs without the handler ever being created. Nothing else needs to change. A test should destroy the activity before the delay ends and check that no next activity starts. Letting the delay run out should still navigate as it does now.